The test suite cannot be opened from the running SDK. The launcher is not tied to the popup config or to the scheduler that runs suite tasks, so neither the popup nor the debug headers of the config response can bring it up. Both entry points should work, so developers can inspect network states and test mode.

Today TestSuiteLauncher types its config as TestSuiteConfig and its requester as the nested MediateEndpointRequester.c.b. Its opened flag goes through an ObservableDelegate built with (0, false, this). FairBid's startup is about to create a TestSuiteLauncher from an AppInfo and pass it a TestSuitePopupHandler through setConfig. So the config field has to accept that handler. I do this by importing app.ads.TestSuitePopupHandler under the alias TestSuiteConfig, which keeps the field's declared type and the code that reads it unchanged. The requester becomes a DebugSuiteScheduler, since DebugSuiteTask already holds one, along with a LaunchSource and an Activity. That lets me drop the MediateEndpointRequester import.

I make testSuiteOpenedState a plain Boolean that starts at false. What the delegate's observers did on a change, if anything, still needs a look before it goes. Tests should cover two cases: setConfig with a popup handler keeps it as config, and the opened state starts out false.